Clock plug-ins break when they ask their host context for a system service the device does not have. Probing for the desktop-mode service on a stock phone crashes instead of reporting no desktop mode. Missing services should come back as null, as with any Android context.

Today ClockManager's PluginContextWrapper overrides getSystemService with a non-null Any return type. For every name other than LAYOUT_INFLATER_SERVICE it forwards to baseContext.getSystemService(name) and applies !!, so a missing service throws NullPointerException. The existing comment even says so. Plug-in code such as AodCommonUtils.isDexMode probably asks for the desktop-mode service and checks for null. A phone without that service therefore crashes instead of getting false. The Android contract allows null here, so the wrapper should not be stricter than the platform.

The fix is to declare the return type Any? and return the base result as it is. I also update the comment to say the result is null when the base context has no service for the name. I leave the inflater branch alone. It clones once, caches, and never yields null. Some callers may rely on the non-null type. They need a look, though Kotlin overrides widening to nullable should compile for Java callers. The test builds the wrapper on the Robolectric application, which has no desktop-mode service. It asserts that AodCommonUtils.isDexMode returns false rather than throwing.